The Camera class in the scene package still compiles against the old engine package names and an old helper class. It imports FrameTimer and MathUtil from the core package and calls clamp, lerpByRandom, isWithin and isNear on GameUtils. It also reads the frame delta through FrameTimer.elapsed(). The engine and game helpers are being consolidated under new names across the codebase. Camera needs to build against them again, and its smoothing must behave exactly as before.

The camera's step toward its target does four things in order:
- It interpolates from viewX/viewY toward x/y by a factor derived from the frame delta times 500.
- It caps each axis step at 28 units in 16.16 fixed point.
- It zeroes any step that GameUtils.isWithin reports as within 13107.
- It applies the move through resetView and reports arrival when both axes are near.

None of that logic is wrong. The problem is only that the classes it depends on are moving. The helpers now live on OverlayPainter in the game package, and FrameTimer and MathUtil live in the engine package. Other classes such as TextScroller, AnimationTimer and Bomb are switching the same way, and all of them read the per-frame delta through FrameTimer.tick().

I'll keep this to a rename. I'll repoint the imports, swap GameUtils for OverlayPainter on every call, and replace FrameTimer.elapsed() with FrameTimer.tick(). The (int) cast and the ×500 factor stay, as do the ±28<<16 bounds, the 13107 threshold and the isNear checks.

I'm tempted to tidy the duplicated per-axis code, but that belongs in a separate change so this one stays mechanical. I still need to confirm two things. First, tick() should return the same delta that elapsed() did; if it advances or resets timer state, calling it twice per update would be wrong. Second, the OverlayPainter helpers should keep the same signatures and semantics. A test should pin down that the camera converges to its target in the same number of updates as before, with steps capped and tiny residuals dropped.